When a tip is opened from the tips list, its pages show, but nothing lets the reader move on to the following tip. The tip screen should offer a button under the pages that opens the next tip, so readers can go through the tips in order without returning to the list.

The test listsTheTipsAndOpensTheOneTappedOnItsPages opens TipsActivity, taps a tip, and waits until that tip's pages load. It checks that the page_list request carries the tapped tip's id=22 and that another tip's text, "Find a notice", does not appear. That covers opening the right tip but says nothing about going on to the next one. The feature needs a labelled button under the pages. I am giving it a string resource, tips_next_label, so the test can find it by its visible text with ScreenText.tapShown rather than by a view id. That matches how the test already locates pages by their text.

Tapping the button should start the next tip's activity with a "position" int extra one past the current tip. The test pins that value at 3 by reading shadowOf(tip).getNextStartedActivity(). The last tip in the list probably needs separate handling, and that is worth checking in the activity code.